ArticleActivity still builds against project-local wrappers: the `injection` package's fragment-injector owner interface and the `player` package's video player. The surrounding activities are moving to the Dagger support fragment-injector contract and to ExoPlayer directly. Until this screen follows, fragment injection for its hosted fragments and its video playback depend on wrappers the rest of the app is dropping. The article screen should compile and behave as before under the new contracts: fragments still get injected, video pauses and resumes with the activity, and the cart and notifier paths keep working.

Today ArticleActivity implements `injection.FragmentInjectorOwner` and hands out its `fragmentInjector` through `androidInjector()`. Its video task holds a `player.VideoPlayer`, which it drives with `playWhenReady` followed by `syncState()`. It reaches the notifier through a `currentNotifier` property and opens the cart with `CartFragment.launch`. Those wrapper types are on their way out, and ProductDetailActivity, SignInUpActivity and RecommendProductActivity are already being pointed at `dagger.android.support.HasSupportFragmentInjector`. This activity has to move the same way or it stops compiling.

I will keep the local names in the file by importing `HasSupportFragmentInjector as FragmentInjectorOwner` and `SimpleExoPlayer as VideoPlayer`. The class header and the video task code then stay as they are, and the edit stays narrow. Dagger's interface asks for `supportFragmentInjector()`, so the override is renamed and still returns `fragmentInjector`. I could also route this activity through a small bridging interface in the injection package that keeps an `androidInjector()` method and forwards to the Dagger one. The other activities override `supportFragmentInjector()` directly, though, so I do the same here for consistency.

One edge case is the return type. The Dagger contract expects a non-null injector, but the override still returns the nullable field. If `fragmentInjector` has not been set by the time a fragment asks, the failure moves from our code into Dagger's lookup. ProductDetailActivity and SignInUpActivity inject lazily on first request. This activity does not, so I probably need to check where its field gets filled.

For the player, `syncState()` does not exist on SimpleExoPlayer, and the calls in `onPause`, `onResume` and the not-playing branch of the video event become `prepare()`. The ordering stays the same: in `onPause` the player is paused before `super.onPause()`, and in `onResume` it is resumed after `super.onResume()`. I still need to confirm that the ExoPlayer version in use offers a no-argument `prepare()`. I also need to check that calling it while `playWhenReady` is false does not restart buffering or reset the position in a way users would notice.

The remaining changes follow from APIs the activity calls. `currentNotifier` is now read through `getCurrentNotifier()` in the card click handler, and the empty-cart path calls `CartFragment.open(this)` in place of `launch`; both probably need a quick look at their definitions. The view model field becomes `viewModel3` everywhere it is read: the observers, `bindPriceInfo`, `setVariantList`, the scroll callbacks, the animation end listeners, `onResume` and `onInactive`. The other activities use `viewModel2` and `viewModel4`, and why the fields are numbered is unclear. Whatever sets this `@JvmField` by name has to be updated as well, or the activity silently runs with a null view model and every `?.` call becomes a no-op. That is the riskiest part of the edit, so I will search for every reference to the old field name.

A test should pin down four things. First, `supportFragmentInjector()` returns the injected dispatcher. Second, fragments hosted here, such as ArticleFragment and GroupBottomFragment, still receive injection. Third, pausing sets `playWhenReady` to false and resuming sets it back to true. Fourth, a cart result with an empty entry opens the cart rather than falling through to `super.onCartResult`. It should also check that `onResume` still calls `loadData()` and that a non-null variant emission triggers a reload.